DAttachment still sits on the old attachment contract (Attachable) and a set of old helpers for paths, MIME matching, JSON, size formatting and message fetching. The rest of the app now works against the newer Attachment interface and Downloadable, with their current method names, plus the current DAO, command and utility classes. So this class no longer lines up with its callers. It should implement the current contracts and use the current helpers, and nothing users see should change: file paths, serialized JSON, download keys, inline/attachment classification and size text must all stay as they are.

Today DAttachment implements Attachable and Downloadable. Its Gson field keys come from an annotation called c_2, whose name is unclear. It parses JSON through Utils.runSafely around Gson's c method, and it builds paths with PathBuilder and PathUtils. MimeUtils.matches decides disposition and content type, StringsKt.B tests the "image" prefix, and FileSizeFormatter with AccountStore formats sizes. For Cinnamon accounts, the section-id lookup refetches the message with MessageFetcher and lists its attachments through Repositories. The plan is to move every one of these to the current equivalents while keeping behaviour fixed.

The interface move decides most of the renames. Under Attachment and Downloadable, getExt becomes getExtension, isImage() becomes isPreviewable, getAttachUri becomes getContentUri, getPath(Context) becomes getAttachDir(Context), getDownloaderUniqueId becomes getKey and getHumanReadableSize becomes getFormattedSize. getFilename stays as a plain public method, because many internal callers use it, and it loses @Override. The contract gets getDisplayName, which simply returns filename. Internal users move with the renames: applyAttachIcon, isInnerViewerSupport and the isDownloaded file check. I could keep the old names as delegating aliases, but that keeps both vocabularies alive. It is cleaner to rename and fix every call site across the project, which still needs a full search.

For the helpers I would sooner inline trivial ones than swap in yet another wrapper. The path prefix is written out as accountId + "_" + messageId + "_" in both getPath and getRelativePath, then followed directly by seq. I believe that matches what PathUtils.getFilePrefix produced, given the comment about no separator, but I need to confirm it before relying on it. If it differs, existing downloads would no longer be found. The same applies to the default base dir: MessageUtils.getExternalMailDataDir(accountId) has to resolve to the same directory that PathUtils.getAttachmentDir did. Utils.equal becomes Objects.equals. MimeUtils.matches becomes StringUtils.equalsIgnoreCase, which is null-safe, so a null disposition still reads as neither inline nor an explicit attachment disposition. The image check becomes contentType.startsWith("image"), and that is case-sensitive. I still have to check whether the old call ignored case. In isAttachment the && still binds tighter than ||, so the precedence the comment describes stays the same.

For JSON I switch to @SerializedName with the same key strings, so stored JSON keeps parsing. The serialVersionUID stays, so serialized instances keep reading back. Note that the argument order flips: fromJson takes the json first, then the class. TryOrNullKt.tryOrNull keeps the null-on-failure behaviour that runSafely gave. Size formatting goes through FileUtils.formatSizeForAccount(size, account), with the account looked up via MailUtils.getAccountManager().getAccountById. The argument order differs from the old call, and I need to check how it handles an account that is missing.

In the Cinnamon section-id path, MessageCommands.downloadMessageOrNull replaces the fetcher, and the null check stays in place. MessageDao.instance.getAttachments returns app.attachment.Attachment items, so the loop variable changes type and the id comes from getAttachmentId. That type still needs a look to confirm it offers getFilename and getSectionId.

Tests should pin down the following. getPath and getRelativePath should keep their exact strings, for example "maildata/3/3_12_5" for account 3, message 12, seq 5. getKey should give "3_12_45" for account 3, message 12 and id 45. A toJson/fromJson round trip should work, and empty input should yield null. isInline should match "INLINE" and reject null. isAttachment should return true for an "attachment" disposition even when a content id is present. equals should hold with null filenames.